During an iPhone import, the background service is not told when the media receiver starts preparing each content category, so the screens cannot show which category is in progress. The service should pass that category on to its listeners, and it should handle the receiver's cancel notification.

IOSBackgroundService implements the iOS media receiver's listener interface. That interface probably now declares two more callbacks: one for an import being cancelled, and one that names the content category the receiver is starting to prepare. Until the service implements both, it does not compile, and the category the receiver is working on never reaches the UI. The service already has signalPrepareOrTransferCatetoryType, which hands a category type to its listeners. So onPrepareCatetoryTypeUpdate can simply forward to it rather than building a second notification path. The odd spelling "Catetory" matches the existing helper and interface, so I keep it for consistency.

For onImportCanceled there is nothing to do here. An import is only cancelled through stopImport(), and the activity then stops this service. I leave the method empty and document that. A test should check that a category update from the receiver reaches registered listeners unchanged, and that a cancel callback does not change the service's state.